The family team request wrappers still take the route argument as FamilyTeam.CFamilyTeamRoute, but the protocol now models that route as MessageTypes.Details. The voice-switch update request should accept the new type, so callers can pass the route they already hold and the code compiles against the current protocol.

The voice-switch request base builds a FamilyTeamUpdateVoiceSwitchReq from a familyTeamRoute typed as CFamilyTeamRoute, imported from yes.FamilyTeam, plus a nullable voiceSwitch. The route type in the generated protocol classes is probably now yes.MessageTypes.Details, so the old parameter type no longer matches what the builder's route field expects. I could convert from the old type inside the wrapper, but the matching util and the sibling wrappers (AFK status, start battle, notice leader, share, list, create) are all switching to Details. A conversion layer here would only keep a stale type alive. So I swap the import and the constructor parameter type, keeping the other imports and voiceSwitch as they are.

The handling of nullable values should stay as it is. A null route still leaves the field unset, and behaviour at runtime should not change. The util's FamilyTeamUpdateVoiceSwitch signature has to change along with this, and every caller that still builds a CFamilyTeamRoute needs a look. A test should check that a non-null Details lands in the request's route field and that null leaves it at its default.